The PDF renderers for resumes and letters are written against a PDF library whose classes and methods have short, meaningless names like `e_2`, `q_2`, `c1_2`, `z0_2` and methods like `a()`, `d()`, `I()`. Nobody can tell from the code what creates the document, what sets a cell's padding, or which hook counts pages. This makes every layout change guesswork.

The renderers should use the standard iText `com.lowagie.text` API, with its normal class and method names. The generated PDFs must stay exactly the same: page size, margins, footer, embedded XML attachment and page counting.

Today the resume base class builds its page from `new q_2(n_2.k)`. It creates the document as a `thirdparty.pdf.text.e_2` with margins of 30 or 0 on the first two sides and 50 on the other two. It gets a writer from `p1_2.I`, registers itself with `c0(this)` and opens with `a()`. The footer goes in through `document.d(...)`. The XML export is attached through `h0_2.H` and `canvas.n`. `addSectionFrame` wraps a table in a `z0_2` cell and calls `I`, `r0`, `P` and `a`. None of these names say what they do. The only way to read the code is to already know the mapping, so the code is hard to maintain.

The calls line up one to one with the familiar iText names. The page comes from `new Rectangle(PageSize.A4)`. The document is `com.lowagie.text.Document` with the same four margin arguments. The writer comes from `PdfWriter.getInstance`, then `setPageEvent(this)` and `document.open()`. The footer goes in with `document.add`. The attachment uses `PdfFileSpecification.fileEmbedded` with the same path and the "resume.xml" name, then `addFileAttachment`. The cell calls become `setBorder(0)`, `setPadding(2)`, `addElement` and `addCell`.

I use the fully qualified `com.lowagie.text.Document` for the field and the constructor. This matches how the old type was written, and it avoids a clash with anything else called `Document`. I keep the local variable named `font` even though it holds a `Rectangle`. Renaming it is unrelated to this work. The template "06" margin rule stays as it is.

The one change beyond names is the page hook. `onPage(p1_2, e_2)` becomes `onStartPage(PdfWriter, Document)`. It is still marked `@Override` and still increments `pageCount`. That only compiles if `PageRenderer` declares the same method, probably by extending iText's page event helper. Its `canvas` field must also become a `PdfWriter`. So `PageRenderer` has to move in the same step. I also need to check that the hook really fires at the start of each page, as the old one did. If it fires at a different point, `cacheKey` would report a different count.

This can't be done one file at a time, because the base class, `PageRenderer` and every subclass share these types. `LetterPdf` follows the same pattern: A4 page, margins 80/80/280/80, a "letter.xml" attachment and single-column tables. Template 03 and template 06 use tables, cells, paragraphs and phrases. Template 03 also uses a content byte object, which maps to `PdfContentByte`. Helpers such as `withLeading`, `wrap`, `StampPainter` as a cell event, and `PdfColors.toPdfColor` must return or accept the new types. The build also needs the iText dependency in place of the old package. The other templates probably need the same treatment.

Since nothing is meant to change visibly, the tests should compare output against the current behaviour. A resume should render on A4 with left and right margins of 0 for template "06" and 30 for the others, and 50 at top and bottom. It should carry an embedded "resume.xml" and end with the footer. A letter should carry "letter.xml" and keep its 80/80/280/80 margins. Multi-page documents should show `pageCount` matching the real page count. Edit mode should still attach the stamp cell events and keep the 75-point minimum height on the about section.